The "effects enabled" switch in app.image.effects lives in several overlapping holders: EffectSettings, EffectFlags and IconTintConfig. Different views read different ones, so the crossfade image view, shortcuts, gradient layouts and the weather icon can disagree on whether effects are on. Every view should read one shared effect configuration so that they all behave the same way.

In the crossfade view, the image-loading branch checks EffectSettings.enabled for both mode 1 and mode 0. That choice decides which pair of bitmaps ImageLoader loads. The gradient layouts read EffectFlags instead, and the weather view reads IconTintConfig.tintEnabled along with its tintColor. These are separate holders, so flipping one of them does not reach the views that read another. I am moving all of them onto a single EffectConfig class that carries enabled, drawEdgeShadows and tint. In this file that means swapping the import and the two enabled checks. The branch structure and the loader calls stay as they are. I could keep the old classes as thin forwarders, but that would leave several names for one concept, so I am replacing the references directly.

Other call sites have to move too. The shortcut info class is one of them, and it also switches from CallbackRegistry.remove to unregister. Every remaining reference to EffectSettings, EffectFlags and IconTintConfig needs a search. A test should set EffectConfig.enabled and check that the crossfade view takes the effect branch for both modes, and that it takes the other branch when the flag is cleared.